Visit validation measures visit length wrongly. It uses only the minutes left over after whole hours, so a 1 h 5 min visit is treated as 5 minutes and can fail the length check. The minute value should reflect the full time between the two parsed dates.

In ValidationVisitViewModel the duration is eDate minus mDate in milliseconds. From it the code takes whole days, then whole hours from what remains, and min is computed only from what is left after days and hours are subtracted. The comment explains that min is what gets compared, so any visit of an hour or more looks short. For example, 93,720,000 ms gives 2 as min when the visit actually lasts 1,562 minutes. The fix is to take min directly as duration divided by 60,000, truncated to an int. I keep days and hours as they are, since they may be used elsewhere. Whether they should stay needs a look.

A single division avoids the mixed int arithmetic in the old remainder expression. The long division still truncates partial minutes, and a negative duration of a minute or more yields a negative min. If a parse fails, a date stays null and the code still throws before min is computed. Tests should pin the 93,720,000 ms case to 1,562, a 65-minute visit to 65, and a just-under-one-minute visit to 0.